The details page still uses the old, unclear names for the resource map type and the label-linking form builder. Other pages and panels are moving to the renamed types, so this page must follow to keep compiling and stay consistent with them.

Right now DetailsPage declares its static resources field with the type com.jgoodies.c.b.l, filled from Application.a(DetailsPage.class). It also builds its form by creating a com.jgoodies.c.c.a from the rows layout and calling p() on it. Both names tell nothing about what they are. Across the codebase they are being renamed: the resource map becomes com.jgoodies.resource.action.ResourceMap, and the builder becomes com.jgoodies.c.menu.LabelLinker. DescriptionForm, SummaryPage, ItemForm and OptionsPanel are already moving to these names. Once the old types are gone, this file breaks unless it follows.

The fix is to rename only. I don't change the initialiser, the rows, the p() call or the still-unclear com.jgoodies.b names, because the goal is a rename that leaves behaviour alone. I still need to check that ResourceMap's return type fits what Application.a returns, and that LabelLinker still extends com.jgoodies.b.a.d. A test should build the page and confirm the layout and resource lookups work as before.